The pay-order screen is hard to read and maintain. It compares the order state against a bare 2, starts the payment method as a bare 1, and has a redundant state check that reads as if state 0 were special. The two WeChat helpers have capitalised, nearly identical names that do not say what each does, and there is a call whose return value is thrown away. I want this screen tidied to match the rest of the app's cleanup: meaningful names, no magic numbers, no dead calls. Payment behaviour must stay exactly as it is today.

Today `onCreate` reads `order_state` from the intent. When the condition `orderState == 0 || orderState != 2` holds, it takes the `order` extra and places a new order. Otherwise it reloads an unpaid order by `order_id`. The first half of that condition adds nothing, because 0 already satisfies `!= 2`. Written this way it suggests state 0 has its own meaning when it does not. The real rule is simple: state 2, the waiting-for-payment state, reloads, and every other state creates.

Other screens in this pass are moving order states, user roles and picker choices onto shared named constants. I'll do the same here and compare against the waiting-order constant instead of 2, dropping the redundant `== 0` test. That is clearer than keeping both halves and naming them, and it leaves the branch as it is for every input. Before I lean on it, I need to check that the shared waiting-order value really is 2. If it is off by one, orders would silently take the wrong branch.

`payType` starts at 1, and the comment next to it already says it starts as Alipay. The class already has `ALIPAY`, alongside `WECHAT`, which it passes to `payOrder`. I'll initialise the field from `ALIPAY` so the code says what the comment says. I still need to confirm that `ALIPAY` equals 1, or whatever the backend expects for Alipay, so that a user who submits without tapping a method still pays by Alipay.

`WeChatPay` and `WeChatPays` break Java naming rules and differ only by an "s". The first asks the server to prepare the WeChat order. The second builds and sends the request to the WeChat SDK, after saving the app id and order id for when WeChat returns. Naming them `payWeChat` and `sendWeChatPayReq` describes those two steps. Both are private, so only the click handler and the `onNext` callback inside this class need updating. In the Alipay handler, `payResult.getResult()` is called and its value ignored. I'll remove it, but first I need to look at `PayResult` to make sure `getResult` is a plain getter with no side effect that `getResultStatus` relies on. The "9000" success and "8000" pending handling stays as it is.

This is a behaviour-preserving cleanup, so any test should lock down behaviour. With state 2 and an `order_id`, the screen reloads the existing order. With state 0, 1 or any other value, it reads the `order` extra and closes at once if that extra is missing. With no method tapped, submitting goes through the Alipay path. A WeChat payment still calls `payOrder` with `WECHAT` and then sends the SDK request.